The ad choice on the report screen refers to the ad card's report providers as "primary" and "secondary", which says nothing about which ad layout each one shows. The names should say big versus skinny ad and match the other report-screen card providers, without changing which ad is picked.

Right now ReportActivity picks the ad in a fixed order. It uses AdCardCarousel.resultCarouselProvider if its getWeight is above zero, otherwise AdCard.primaryFactory, otherwise AdCard.secondaryFactory. The cards' report-screen providers are CardFactory.CardProvider fields, and the newer ones, such as WebAppsCard's webAppsProvider and webGamesProvider, are named for what they show and end in "Provider". AdCard's pair still carries the vague primary/secondary "Factory" names. Since AdCard is being brought in line as adBigProvider and adSkinnyProvider, this call site has to follow.

I only swap the references. The order and the "weight greater than zero" test stay as they are, so the big ad still wins over the skinny one and the carousel still comes first. I could leave old aliases in AdCard, but that would keep two names for each provider. Other references to primaryFactory or secondaryFactory in the project still need a look. A test should confirm that the selection order and fallback to null are unchanged.